The nonce signer no longer fits the types around it. The store holder is now meant to be used as the data store directly, not through a provider. The stored pin message now belongs to a different generated config type. Nonces should be built directly from their bytes instead of through separate validate-and-wrap helpers. The signer needs updating so it builds against these types while keeping its behaviour: an 8-byte random nonce, the store written only after mixing succeeds, failures reported as Unknown, and a missing or empty pin read as null.

Today the signing path draws eight random bytes and passes them through Nonce.validateData. It mixes them via contentProcessor with SaltMixFunction and, on success, writes a PinResponse through encodedLabelHolder.provider.get().updateData before returning Nonce.wrap(nonce). The read path wraps Nonce.validateData(deviceIdResult.value) the same way. fetchNonce reads encodedLabelHolder.provider.get().data.first() and falls back to PinState.Pin.getDefaultInstance() when pin_ is null. These call sites assume the older shapes of the holder, the pin type and Nonce.

I'm switching every call to the new shapes and leaving the control flow alone. The holder is used directly for updateData and data. The default pin comes from SecurityConfig2.Pin. Nonces are built with the Nonce constructor. SaltMixFunction and SaltUnmixFunction now also implement ContentSigner<ByteArray, ByteArray>, so they still work as the functions contentProcessor.process expects. A thin adapter that keeps the old provider calls would only hide the change in the holder's type, so I'm not adding one. The ordering stays the same: the store is written only in the Success branch, and Failure still maps to ErrorInfo.Unknown.

The edge case I need to check is validation. Before, both the fresh nonce and the value coming back from processing went through validateData. I have to confirm that the Nonce constructor makes the same check on data, especially for deviceIdResult.value, whose length is not fixed here. Tests should cover several things: a signed nonce is 8 bytes and is stored only on success, a failed process leaves the stored pin unchanged and returns Unknown, and fetchNonce returns null for both a missing pin and an empty one.